The image-loading calls in QuickAdapter use short, unreadable method names like r0, x and w0 on Glide requests. They should be readable calls that say what each one does, namely the transform, the error image and the placeholder. That way the code can be understood and kept up, in line with the other adapters.

In QuickAdapter, when a picUrl is present, the code builds two Glide requests. The first chains r0 with a GlideRoundTransform of radius 5 and then x with colorbg, but it never calls into, so it probably does nothing. The second chains x and w0 with colorbg and loads into headIv. These names are unclear. Going by how the same chains read in the sibling adapters, r0 is transform, x is error and w0 is placeholder. I'm changing them to the standard Glide names and keeping the same arguments, the same order and the same targets, so behaviour stays the same.

I'm keeping the odd first request that has no target as it is. Merging it with the second would add rounding to headIv, and that is a visible change outside this task. The same renaming is happening in MyTeamAdapter, AddressBookAdapter, CheckAdapter and the others. Any other remaining short names across the project still need a look. A build that compiles against the real Glide API is the main check.